Several tests that need a text field's pad open each build their own down/up touch events and then run the looper themselves, because a plain "tap:" step on an EditText does not open its pad. This code is repeated across many tests. Tapping a text field by name should open its pad like a real finger does, so tests can script it in one step.

Today typeOnStockPad finds txt_Symbol, dispatches an ACTION_DOWN and an ACTION_UP at (5,5) by hand, runs the looper 500 ms, and only then uses "tap:keypad_btn…" steps. The reason is that StartApp's tap step climbs to the nearest clickable ancestor and clicks it. A text field reacts to the touch itself, through focus and the pad it opens, not to a click, so the step is no use there. The same touch code is copied into the news, stock search, transfer, TLog and chart tests.

I'll give StartApp a public touch(View) that dispatches down and up at the corner and runs 500 ms. The tap step will call it when the found view is an EditText, then run 1000 ms and return. The field is then reached by name just as buttons are, and this test collapses to app.step("tap:txt_Symbol"), so its SystemClock, MotionEvent and View imports go. Tests that hold the field through a viewHolder call app.touch directly. The transfer tests used a 50 ms gap and a 1000 ms run, so they should be checked. This test should still prove that tapping the field opens the stock pad and that the typed code loads the quote.